The karaoke record tests do not cover playback. Nothing checks that a recorded work, opened with its comments, plays in the audio player. In the audio player the seek bar's range should be the file's length in seconds, and pressing play should start the player. Nothing checks that the video player shows its video view and starts it. The four song players that the point-sing save screens reopen (plain and point-sing, audio and video) are also untested on whether they load the song's lyric file in time order. Regressions in these screens would go unnoticed today.

The record test class already logs in a parent and builds local recordings with a `localRecord` helper. It walks the local-works list to find a recording's row. Nothing in it opens the players that a recorded work or a song ends up in. `KG_AudioPlayActivity` and `KG_VideoPlayActivity` take a `downloadVo`, a `recordFilepath`, a `platform` and a `singname` from the intent. `MusicPlayActivity`, `MR_MusicPlayActivity` and their `_VideoActivity` counterparts take `singname`, `musicFile`, `listenFile` and `wordFile`. These players are what I want to pin down.

For the audio player I reuse the existing login and `localRecord("小星星")`. I register the file with `ShadowMediaPlayer` as 2500 ms long. An `MR_FanCricleDownloadVo` with id "w1" goes in as the work. With that duration, the `timeseekbar` max should be 3, which means the activity probably rounds up to whole seconds. I assert 3 exactly, because that number is the behaviour I want held. After a click on `playbutton`, the activity's `mMediaPlayer` field should report `isPlaying()`. I read it with `ReflectionHelpers` because there is no accessor.

The video player is built from the same intent. After `playbutton` the `videoview` should be visible, and its `ShadowVideoView` state should be `START`. Checking the shadow state is more direct than inferring playback from UI text. The test needs `SeekBar`, `VideoView` and `ShadowVideoView` imports.

The four song players share one scenario, so I write a private static helper that takes the activity class, with one small test per screen. That keeps a failure named after the screen that broke. The helper mounts external storage. It registers a front-facing camera through `ShadowCamera.addCameraInfo`, because the video variants probably open the front camera on setup. It then writes three files into the app's files dir: accompaniment, listen track and a `.trc` lyric file.

The lyric lines are deliberately written out of order: 00:05.00 first, then 00:01.50. They carry the per-word `<ms>` timing markers. Both audio files get a 60000 ms media info so the players can prepare them without the shadow rejecting an unknown source.

After setup I read the activity's `list` field of `LrcInfo`. There must be exactly two entries, and the first `getLrc_time()` must be 1500. That shows the parser reads the timestamp in milliseconds and that the list ends up sorted, not kept in file order. If any of these screens stops sorting or misparses the timing markers, the first entry would be 5000 or the size would be off.

One edge is that the audio test relies on the login producing a type "2" user before building the players, so I keep the `waitFor` on `getUserInfoVo()`. The lyric helper skips login entirely, since those screens only read files from the intent. Whether any screen needs a logged-in user or more extras still needs a check when the tests first run. If one does, the helper's intent is the single place to extend. The other test classes changing alongside are independent and need nothing from this one.